The Burrows-Wheeler encode/decode pair breaks on two kinds of input. An empty file does not round-trip through the encoder and decoder. Some long inputs whose length is just above a power of two come back wrong. Both cases should restore the original exactly.

`encode` works out the number of prefix-doubling rounds as `logn = ceil(log(n.toFloat(), 2.0f))`. When n is zero, the log is negative infinity, so `logn` is meaningless. `decode` also has no path for an empty list, and it will probably index into empty arrays. I will make both functions return an empty result straight away when n == 0. For `encode`, the row index in that case is 0. I prefer this to clamping `logn`, because the rest of the sorting code has nothing to do for an empty list anyway.

The float computation is the second problem. Near 22, float precision is coarse, so for n = 2^22 + 2 the log comes out as exactly 22.0 rather than slightly more. The ceiling then gives one round too few, and the cyclic shifts are not fully sorted. Computing the log in Double keeps that small excess at these sizes. The tests should pin both cases. One is an empty file passed through `encoder.main` and `decoder.main`. The other is a list of 2^22 + 1 zeros with a single 1 at position 2^22; it needs every doubling round to order its shifts, and it must survive encode/decode unchanged.